The planning scripting facades, such as the category wrapper, depend on jdojo's Stub annotation and on the shared script engine's Function and WrapType annotations. The facades should be annotated with planning's own scripting annotations, so that the script type metadata is owned and controlled inside the apt scripting code.

CategoryScriptType today declares its JavaScript-facing name with com.ibm.jdojo.lang.annotations.Stub("com.ibm.team.apt.common.workitem.Category"). Its WrapType(ICategory.class) and the Function annotations on its methods come from com.ibm.team.rtc.common.scriptengine.annotation. I want all three to come from the apt scripting annotation package instead. Stub is renamed ScriptType there, which fits better, because the value names a script type rather than a generated stub. The type name string stays exactly as it is. The annotation arguments stay the same too, so only the imports and the class-level annotation change. The class still extends ItemScriptType.

This can't be done in one file. Every facade in the package (Literal, Contributor, Identifier, ProcessArea, PlanDuration, Timeline, ProgressMonitor, ConfigurationElement, AttributeDescription and others) needs the same swap. Some of them still extend AbstractWrapperScriptType from the rtc engine, and that import stays. I still need to check that whatever reads these annotations reflectively, including the wrapper registry and any stub generator, now looks up the new annotation types. If it doesn't, the wrapping silently breaks. A test should register the facades and confirm that ICategory resolves to CategoryScriptType under the unchanged script name, and that the annotated functions can still be called from a script.